The fling coordinator builds its "nothing consumed" result with a raw `Velocity(0L)` whenever no nested-scroll ancestor is found. This relies on a packed-long constructor instead of the public Compose velocity type's own zero value. The fallback should use the standard Compose zero velocity, so it stays correct and readable.

In both the pre-fling and post-fling paths, `NestedFlingCoordinator` looks up a `NestedScrollNode` ancestor through `NodeTraversal.findAncestor`. When there is no target, it returns `Velocity(0L)`. That builds the value from a packed long, which ties this code to an internal encoding of the class. It only means "zero in both axes" by accident of that packing. I want to use the real `androidx.compose.ui.unit.Velocity` and its `Velocity.Zero` constant, which says what is meant and does not depend on the representation. That needs the import added at the top of the file. Another file that was supplying a local `Velocity` probably needs a look, so that the two types don't clash.

The non-null branches that call `target.onPreFling(consumed, available)` and `target.onPostFling(consumed)` stay as they are. Their return types probably have to match the Compose `Velocity` now, and I need to check that against the node's signatures. A test should pin down that when no ancestor exists, both fling paths return a velocity with x and y equal to zero.